CameraHelper depends on helper classes under the package f.k.b (d_2, f_2) and on a prefix-check helper under f.o. Their names are unclear, they do not match any library the project otherwise uses, and they make null checks, equality checks and the URL-scheme check hard to read. Neighbouring classes are being moved onto the standard Kotlin runtime helpers. CameraHelper should match them, keep the same behaviour for null arguments and for http/https paths, and read plainly to whoever maintains it next.

Right now CameraHelper calls f_2.c(value, "name") on incoming parameters such as _appName, _activity and _appName in the companion's getInstance. It calls f_2.b(value, "expression text") on results such as the application context and the Uri returned by FileProvider.getUriForFile or Uri.fromFile. It uses f_2.a to compare "mounted" with Environment.getExternalStorageState(), and f_2.g() before a `throw null` when a value that must be set turns out to be null. The companion has a secondary constructor that takes a d_2. From how they are used, these map directly onto the Kotlin runtime's Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe, and onto DefaultConstructorMarker. So I will swap the imports and each call site one for one, and leave control flow alone.

The one call that needs more thought is in the method that turns an intent's data into a File. It currently calls f.o.f_2.g(pathFromUri, "http://", false, 2, null), and the same for "https://". Judging by the arguments, this is a case-sensitive prefix test with a defaulted parameter, so I will use pathFromUri.startsWith(...). The alternative would be to bring in a Kotlin StringsKt helper with the same default-mask calling convention, but plain startsWith is clearer and matches the case-sensitive false flag. Path resolution stays as it is: a non-http(s) path becomes a new File, otherwise downloadFile is called, and an empty path still returns null through the earlier TextUtils.isEmpty check.

Some edge cases I want to keep exact. Upper-case schemes like "HTTP://" were not treated as remote before, assuming the false flag means case-sensitive, and they still will not be. The null-check helpers must still throw on null for the same arguments, and the message strings, including the one with the ellipsis character, stay exactly as they are. The Intrinsics.throwNpe() plus `throw null` pairs stay, so the compiler still sees those branches as terminating. The companion's marker-constructor parameter keeps its name d_2Var, because only its type changes.

Other classes are doing the same migration, such as the banner navigator, the format utilities and the preferences class, and they import the same two Kotlin classes. Kotlin's stdlib therefore has to be on the compile classpath. It probably already is, but the build configuration still needs a check. I also need to search the project for any remaining references to the f.k.b or f.o helpers. Once nothing imports them, they may be removable, but I would only remove them after confirming that.

For tests, I want to pin down that constructing CameraHelper, or calling the companion's getInstance, with a null activity or app name throws. I also want an empty app name to fall back to "Camera". For the intent-to-file path, a local path should yield a File at that path, an "http://" or "https://" path should go through downloadFile, and an empty result should return null. A small test of getAlbumDirectory's mounted-state comparison would need Environment mocked, which is probably only practical under Robolectric.